The UI content classes depend on a local runtime.Composer wrapper and a separate ComposerEmpty sentinel rather than the real Compose runtime Composer. These should use androidx.compose.runtime.Composer and its API directly, so that remember checks and group endings follow the actual runtime.

Right now ResultCardContent imports runtime.Composer and runtime.ComposerEmpty. Its remembered-action check compares composer.rememberedValue() against ComposerEmpty.INSTANCE, and it closes groups with composer.endBlock(false) or endBlock(true). Other content classes have the same split between a wrapper Composer and a standalone sentinel, though some spell it differently: BluetoothPermissionScreen uses compose.UiComposer, ComposerEmpty.EMPTY and endGroup. I want every caller on the androidx.compose.runtime.Composer type. There the empty marker is Composer.Empty, and group ends go through end(boolean), so the sentinel can no longer drift from what the runtime returns.

I could keep a thin alias class over the runtime, but that would keep the duplicate sentinel, so I swap the imports instead. ComposerUtils and CompositionLocalMap stay on runtime.*, so I only touch these two imports. The boolean passed to each end(...) must match what was passed to endBlock, false after the replaceable group and true for the outer ones. The calls that follow, such as startReplaceableGroup, skipToGroupEnd and the MaterialSurface.Button call, still need a check that they compile against the real Composer. A test should show the remembered ResultItemAction is created once and then reused across recompositions until resultItem changes.